The weight-based page selection in the contract screen is hard to read because its locals have names like tmp, wight, res and a. Anyone checking which weight bands load luoputong.html and which fall through to luoteyue.html has to decode those names first, and "wight" looks like a misspelling that invites wrong edits. The locals should have clear names that match what they hold, so the band logic reads plainly. Runtime behaviour must stay exactly the same.

When flag is "4", the code splits name on single spaces. It only goes further if there are at least nine tokens. It takes the third token, drops its last two characters (the unit), parses the rest as a double, and checks that value against a chain of ranges: 0.30–0.89, 1.00–1.09, 1.50–1.59, 2.00–2.09, 3.00–3.09, 4.00–4.09 and 5.00–5.09. Any match loads luoputong.html, and the final else handles everything else. The comments already explain this, but the locals say nothing. tmp is the token array, wight is the weight token with its unit, res is the bare number and a is the parsed weight.

I'll rename them to tokens, weightToken, number and weight. This is a rename only. I'm not folding the seven identical branches into one condition or a table of bands, even though the repeated loadUrl calls suggest it. Merging the bands would change the shape of the logic a reviewer compares against the comment, and that belongs in a separate change. The edge cases stay as they are: a token shorter than two characters still makes substring throw, a non-numeric remainder still makes parseDouble throw, and values in the gaps or between bands (for example 0.895) still reach the else branch. All comparisons keep their exact bounds and inclusivity.

Nothing outside this block should refer to these locals, but I'll check that none of these names clash with a field. A test should use a name with nine or more tokens and pin the page choice at the band edges: 0.30, 0.89 and 1.09 load luoputong.html, while 0.90 and 1.10 load luoteyue.html.